The view lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), for example in the navigation drawer adapter's item holder. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop the casts across the codebase while keeping behaviour the same.

In the navigation drawer adapter's getView, when no holder exists yet, each field of NavMenuItemHolder (icon, label, badge, moreIcon, badgeCount, and description for role items) is filled from view.findViewById with a cast in front. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Taking them out changes neither the bytecode semantics nor what happens on a type mismatch. A wrong layout type still throws ClassCastException at the assignment, just through the generic cast the compiler inserts. The same is true for local variables with a declared type, such as the editProfileButton in the left nav view.

The only place to be careful is where the result is used straight away with no typed target, like a call chained directly on findViewById. There inference has nothing to work from and a cast or typed local is still needed. Here every lookup goes into a typed field, so stripping them is safe. The rule that description is set only when isRoleItem holds stays as it is. I'm applying this throughout the project. Compilation is the real check, and the existing UI tests should still pass unchanged.